Calling setEnvironment at runtime does not actually redirect the app. Requests keep going to whatever address was current when the endpoint addresses were first loaded, and a full URL leaves the H5 address stale. Requests and H5 pages should follow the environment set last, over https.

In ServiceAddress, setEnvironment with a value starting with "http" assigns serviceAdress but leaves h5app pointing at the old address. Only the short-name branch refreshes h5app. The larger problem is in ApiAddress, whose endpoints are static final strings concatenated from serviceAdress when the class initialises, so a later switch has no effect. I'll refresh h5app in both branches and turn each ApiAddress endpoint into a method that reads serviceAdress on every call. Callers such as QiNiuHelper then need to invoke the method instead of reading a field. A cache invalidated on switch would also work, but it adds state for nothing.

While here, the default serviceAdress and the URL built from a short environment name should use https. environmentProd should become an empty string rather than "test". A test should set one environment, then switch to another, and check that getConfig reaches the address set last.